The portlet settings page chooses how to render each parameter's input by switching on bare numbers 1 to 4. Only a comment explains what they mean, and nothing ties them to the parameter metadata's type definitions. The page should select the branch by the named parameter types. That keeps it in step if the metadata's type values change, and makes the branches readable.

The switch on p.getMetaData().getType() has four cases: 1 for string, 2 for integer, 3 for enumerated string and 4 for a customized input. The only place that mapping is written down is the comment above the switch. Under case 1 the output depends on getLength() being 0 or not. Case 2 writes a text input, case 3 writes a select, and case 4 writes a text input that is probably paired with a dialog. ParameterMetaData in net.prilavex.util probably defines type constants already. I plan to use TYPE_STRING, TYPE_INT, TYPE_OPTION and TYPE_DIALOG, import the class, and change only the case labels.

Before doing this I need to check two things. Each constant's value must match the number it replaces. Each must also be a compile-time int constant, or it cannot be used as a case label. If a value differs, the same number of branches still exist but a type renders with the wrong input. The bodies of the cases, including the break placement, stay as they are. A test should render one parameter of each type and confirm the page produces the same markup as before: a text field, a select, or the dialog-style input.